Parameter and local names across the SDK are cryptic or misspelled: `lsn`, `str`, `jSONObject`, `reponse`, `cpChanelId`. This makes the public API and its docs harder to read and use. Rename them to clear, correctly spelled names. Nothing should change in behaviour or in method signatures beyond parameter names.

In `DeviceInfo.getSensorInfo`, the listener parameter is named `lsn`. The method gets the sensor service and looks up the default sensor for `type`. If there is none, it returns null. Otherwise it registers the listener with `SENSOR_DELAY_NORMAL` and returns the manager, and any exception also yields null. I rename `lsn` to `listener` in the signature and in the `registerListener` call. Nothing else changes. Java parameter names are not part of the call contract, so callers compile unchanged.

For consistency, I make the same rename in the `OrionDeviceUtil` wrapper that delegates here. I also fix the related names elsewhere: `cpChannelId`, `superProperties`, `eventName`, `response`/`code`, and `folder`. In the `init` javadoc, the `@param` tag has to follow the new name. A test only needs to confirm the behaviour is unchanged. With no default sensor the method returns null, and otherwise it returns the manager with the listener registered.